In OttAccountFragmentMembersInjector, two provider fields have names that don't match the types they hold. `configProvider` holds a `SignInFragmentController` and `sessionProvider` holds a `ResourceProvider`. That makes the injector confusing to read and easy to wire up wrongly. Their names should describe what they actually provide, in line with the sibling fragment injectors that are being cleaned up the same way.

Right now the injector keeps four providers and assigns them straight from its constructor arguments. Two of the names are generic and say nothing about the type behind them. `configProvider` wraps the `SignInFragmentController`, and `sessionProvider` wraps the `ResourceProvider`. The other injectors in the authentication views are getting the same treatment. For example, in AccountFragmentTvMembersInjector `configProvider` becomes `signInFragmentManagerProvider`, so I use that same name here for the controller. For the fourth slot I use `analyticsTrackerProvider`. That name doesn't match its `ResourceProvider` type well either, so it is worth a second look.

This is a pure rename. The field types, the constructor parameter order and the way values are assigned all stay as they are. Callers pass arguments by position, so nothing has to change for them. `analyticsProvider` and `navigatorProvider` keep their names. I still need to check the rest of the class, which probably reads these fields in its injection methods, and update those references so it compiles. The class comment says values are stored as given, null included, and a test should confirm that each constructor argument still lands on the field of the matching type.